The image picker does not build cleanly and is hard to read. It configures the UCrop options through unclear one-letter methods and logs through a helper from an unclear package. It should build against UCrop's documented options API and standard Android logging. The crop screen must look and behave as it does now: blue toolbar and status bar, white toolbar widgets, free-style cropping, and JPEG output at quality 100.

Right now the crop setup calls `options.h` and `options.g` with the `color_4F87F6` color, `options.i(Color.WHITE)`, `options.i(true)` and `options.b(100)`. Around those sit the readable calls `setCompressionFormat(JPEG)` and `UCrop.of`-style usage. I can't rely on these single-letter names existing in the UCrop library we compile against. They also hide intent. From the argument types and the surrounding code I read them as toolbar color, status bar color, toolbar widget color, free-style crop enabled, and compression quality. The two `i` overloads differ only by parameter type, an int color versus a boolean, so I have to map each one separately rather than by name. I'll switch them to `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setFreeStyleCropEnabled` and `setCompressionQuality`. The values stay the same.

The crop-error path logs through `Logger.log` from `core.lib.base.util`, which probably doesn't resolve in this project. I'll use `android.util.Log.d` with the existing `TAG` and message. The error branch still calls `callback.onCancel()` afterwards. Other classes need the same cleanup, for example the status bar setup in the chat activity and the ad helper, and those are handled with it. A test should check that the crop activity still opens with these option values, and that a `UCrop.RESULT_ERROR` result logs and then cancels.